Null-check calls in the start-screen argument consumer go through a class imported as `com.a.a.M7.h`, with one-letter methods `e` and `d`. A reader cannot tell what those checks do without opening that class. The same checks should read as the standard Kotlin intrinsics, consistent with the other files being converted, so the fragment-replacement logic is easier to follow and maintain.

Today `ArgumentsConsumer` switches on its case. Cases 0 and the default cast the object to a `Disposable`, run `h.e` on it, and add it to the fragment's disposables. Case 1 checks the `CloudOperationEvent` with `h.e`, reads the fragment's `k_2` bundle, checks it with `h.d` against "getArgs(...)", and replaces the fragment with a new `StartScreenFragment`. The `h.e`/`h.d` pairs are the parameter and expression null checks. Elsewhere the same helper is already spelled `Intrinsics` (imported from `com.a.a.M7`), with `e`, `d` and `i` calls. So I'm moving all of these to `kotlin.jvm.internal.Intrinsics` with the full method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`.

Here I only swap the import and the four call sites. Argument order and message strings stay the same, so the thrown messages and the control flow shouldn't change. I'm deliberately not touching the case-1 behaviour, the odd `k_2` field, or the comment about filtering upstream.

Other importers of `com.a.a.M7.h` need the same treatment, and `com.a.a.M7.r` stays where it is. Whether the old class can be deleted still needs a look. A test should check that a null disposable or event still throws with the "it" name, and that case 1 still replaces the fragment with the same bundle.